Several helper methods in CityLogic still consist only of a throw of IllegalStateException("unwritten"), and a few that check a state flag first still throw once past the check. The warm-up paths for some instructions go through these methods, so any call that reaches one fails with that exception instead of doing nothing. Each of these methods should return quietly with a neutral value (false, 0, or nothing). The dead helper markFlagAt should go, and its single caller in NodeRewriter should point at a method that does real work. No remaining path should hit an "unwritten" throw.

Right now addCapped, getCodeValue, hasActiveCount, setRange, measureText, getStatusPanelRef, registerNode, setBoolFlag, the byte/int overload of assign, and markFlagAt all throw IllegalStateException("unwritten") unconditionally. adjustValue and flushRecord are half done. They already return early when busy is set, but they still throw if the flag is clear. Any caller that lands in one of these methods dies with that exception.

I traced where each one is called from, and each seems to be reached by exactly one warm-up path in runInstruction, and each path sets a known flag first. NodeRewriter.applyItem and updateSprites belong to the 76's warm-up, which sets dirty. refreshSelectionState and NodeRewriter.flushPending belong to the 80's, which sets suspended. NodeRewriter.emitRepeated belongs to the 114's, which sets frozen. setByIndex, adjustValue, and flushRecord (called directly and through initRect, whose own guard returns first) belong to the 226's, which sets busy. So whenever one of these methods actually runs, the relevant flag is set, and the body only has to give back a neutral answer. NodeRewriter has the same problem in getItemTable, getTile, getNode, grant, the int overload of getLayer, and the Node-taking getScene, whose paths hang off the 76, 226, 9 and 12 warm-ups (dirty, busy, finished, pending). clearSubtree there already checks frozen or busy but still throws after the check. All of these need the same treatment.

My fix is to give each method a guard on the flag its caller sets, returning false, 0, null, or nothing, with a comment naming the caller chain and the instruction. I also drop the trailing throw in the methods that already had a guard. I considered making the bodies empty with no guard at all. I prefer the guard plus the comment, because together they record the context each method is expected to run in. That makes it clear to the next reader why a neutral answer is correct here, and shows where to look if a new caller appears. The code after the guard returns the same neutral value, so if some call arrives without the flag set, the method is still a no-op instead of a crash. That fallback is deliberate: a thrown "unwritten" has no use at runtime.

markFlagAt is only used in the else branch of NodeRewriter.applyItem. That branch runs when addCapped and hasActiveCount are not both true. Since both now return false, the else branch is in fact the one taken. I will point that call at CityLogic.applyRating with the same arguments and delete markFlagAt. Before deleting it I still need to confirm there are no other references, and that applyRating accepts an int and a Node the way markFlagAt did.

There are some return-value details to get right. getCodeValue returns 0, so the cast to byte in the setDirection2 branch is harmless, though that branch is not taken anyway. setRange(Object, Node) must stay separate from the four-argument int overload. The same goes for assign(byte, int) versus assign(short, int, Node), and for getLayer(int) versus getLayer(Node). Only the overloads that currently throw should change.

For tests, I want the warm-ups for instructions 76, 80, 114 and 226, plus the 9 and 12 on the NodeRewriter side, each run with its flag set, and each should complete without an IllegalStateException. A direct call to each edited method with its flag set should return the neutral value. The applyItem path should also be checked to confirm it reaches applyRating. Finally, a search for the "unwritten" message across both classes should come back empty for these methods.